The success paths for the photo upload and the ID-card recognition callbacks in the WyfBuDeng activity each declare a local `delayMillis` variable. It is set to 1000, used once, and never changed. This adds noise without making anything clearer. The delay should appear directly where it is posted, and behaviour must stay exactly as it is: the loading dialog is held for an extra 1000 ms before the result is handled.

In both `onResponse` success branches, the code declares `int delayMillis = 1000` and passes it straight to `mHandler.postDelayed`. Inside that call, a nested `mHandler.post` hides the loading dialog. One branch then calls `handleTakePhoto(file, response.body().getT())`. The other fills the ID-card fields and `cardDiscernId`. The local variable is never reassigned and only feeds that single call. The first branch already has a comment explaining the extra 1000 ms wait, so the name adds nothing. I'll pass the literal 1000 directly.

I'm not promoting it to a shared class constant. That would be a new symbol for two call sites with no sign that they need to stay in sync, and the goal here is to trim, not to restructure. The else branches, the nested post, and the timing all stay as they are. The same tidy-up is going into `UnlockLogActivity.loadMore`, where a redundant final alias of `listResult` goes away. Nothing here changes at runtime, so a test only needs to confirm that the dialog still hides after about a second and that the result is still handled afterwards.